When one batch of liked items fails to load, paging stops entirely: the error is only logged and no later batches are fetched, so the rest of the likes never appear. A failing batch should be skipped and loading should carry on with the following batches.

In LikePager the subscription's success callback calls RxUtils.disConnect on loopImageDisposable, increments currentPagerIndex, and calls addIterableData(getIndexData()). That is the only place the next page is requested, so pages load strictly in sequence. The error callback only logs "扫描错误" with the message. One bad batch therefore ends the whole chain, and the comment says loadComplete stays false.

I'll make the error handler advance the same way: log, increment currentPagerIndex, then call addIterableData(getIndexData()). A retry operator would also be possible, but a batch that fails for a deterministic reason would just fail again and stall. Skipping keeps the loop moving. The stale comment about stopping on error goes away.

I'm unsure whether the error path should also call RxUtils.disConnect(loopImageDisposable), as success does. That needs a look. I also need to check that getIndexData and addIterableData handle running past the last page, so that a failure on the final batch still ends cleanly and loadComplete gets set rather than looping. A test should fail the middle batch and assert that later batches still load and completion is reached.